When the home-screen widget's own weather refresh runs, the widget is only told to redraw if it is currently reported as active. If that check says no widget is placed, for example just after the widget is added, the refresh fetches and stores the weather but the widget never learns about it and keeps showing stale data. A refresh started on behalf of the widget should always notify it of the result.

Right now WeatherSequence takes a forWidget flag but only uses it to work out whether to send to the watch. The two-argument constructor passes !forWidget as sendToWatch, and the three-argument one stores only mSendToWatch. After a result is stored, the UpdateWidgetService weather action is started only if the sequence isn't disposed and WatchFaceWidget.isAnyWidgetActive(mContext) returns true. So a run made for the widget depends on that check just like a watch-triggered run does. Whenever the check says no widget is active, the widget's own request gets no redraw.

I'll keep forWidget in a final field, mForWidget, and make the notify condition "not disposed and (mForWidget or any widget active)". The other option is to drop the active check entirely. That would start the service on every watch-driven fetch even when no widget is placed, which is wasteful, so the check stays for non-widget runs. mDisposed still blocks the notify either way. forWidget and sendToWatch remain independent, so a widget run can also send to the watch, and the javadoc should say that. The class comment wording changes slightly to match.

A test should cover three cases. A widget run with isAnyWidgetActive false should still start UpdateWidgetService with the weather action. A non-widget run with no active widget should start nothing. A disposed sequence should start nothing whatever the flags are. The noperm path probably reaches the same notify code, which still needs a look.